Merchant order times appear wrong for afternoon orders. An order created at 14:30 should read "02 Jun 2024 14:30:00" on both the merchant's orders list and the order detail screen. It should not show a 12-hour reading without AM/PM, which merchants would misread as morning.

Only a test changes here, so I'm pinning down behaviour that the orders list and MerchantOrderDetailActivity need to show. The likely cause is a date pattern using the 12-hour "hh" field rather than "HH". With "hh", 14:30 would render as 02:30, and with no AM/PM marker that is ambiguous. I still need to check where the orders list and detail screen build their format strings. Both screens may share one formatter, or each may have its own.

The test sets the stored createdAt of order o1 to "2024-06-02 14:30:00" through ServerTestRunner.server. It then signs in, opens the orders list via the cam_paigns button, and checks for "02 Jun 2024 14:30:00". Next it clicks the item at position 1 in orders("101"), follows to MerchantOrderDetailActivity, and checks the same string again. An afternoon hour is the case that exposes the bug, since morning times from 01:00 onward read the same either way. I assert the exact full string, including seconds, so the format can't drift without the test catching it.